The dashboard jobs test carries its own private helper for locating a visible view by its text, duplicating a shared screen utility already in the project. Two copies can drift apart in how they match text or treat hidden views. The test should rely on the single shared lookup.

Today DashboardJobsTest has its own static find method. It walks the view tree depth first and returns the first TextView whose text content-equals the target and which isShown(), otherwise null. Both click and cellIn call it. The test already leans on the Screen helper for settle, and nothing outside this test needs changing, so a Screen.find probably already exists. Keeping a private copy risks the two drifting apart, for example if one starts matching hints or content descriptions and the other does not.

I'll delete the local method and point click and cellIn at Screen.find, leaving the null check and the clickable-parent climb in click as they are. Before relying on it I still need to confirm that Screen.find takes a root View and a String, returns null on a miss, and applies the same exact-text and isShown() rules. In cellIn especially, off-screen or hidden rows must not start matching. Existing tests that click by text and locate list cells should keep passing unchanged, which pins the behaviour down.